AppEnvUtils does not build because its static members carry an annotation type that the build cannot resolve. The library module should compile with the standard Kotlin static-member annotation instead, so the app builds from source and nothing else about these methods changes.

Today isTestEnv and the three empty placeholder methods getBaseUrl$annotations, getInviteUrl$annotations and getPayUrl$annotations are marked with @jvmsupport.StaticMember. That type is probably not on the classpath of this module, which is why the file fails to compile. I could define a local jvmsupport.StaticMember annotation or strip the annotations. However, the placeholder methods follow the Kotlin pattern for annotated static properties, so kotlin.jvm.JvmStatic is the annotation these members are meant to carry. It is the one Kotlin callers and tooling recognise. Java code may legally apply it to static methods, and it adds no code of my own.

The method bodies and signatures stay as they are. isTestEnv still returns false on every call, so the static block keeps selecting ProdUrls. I still need to confirm that the Kotlin standard library is a compile dependency of this module. I also need to search the project for other uses of jvmsupport.StaticMember that need the same fix. A check should pin down that the module compiles and that isTestEnv and the URL getters give the same results as before.